The section header composable and its neighbours talk to the Compose composer through calls whose meaning cannot be read off the page: short letter methods and raw field reads such as `q`, `J`, `c`, `u`, `x`, `e`, `V(false)`, `Z`, and assignments into `scope.d`. That makes the restart, skip and group logic very hard to review, and easy to break when someone edits the header. I want these composables to use the composer's named API, so the group structure, change tracking and restart wiring can be read directly. Rendering and recomposition behaviour must stay exactly as they are.

`SectionHeader` opens a restart group and builds a dirty bitmask from per-parameter change checks. If nothing changed and the composer allows it, the function skips to the end of the group. Otherwise it emits a background column holding a header row, an inner text-and-icon row, an optional content slot and an optional divider, with each optional piece in its own replaceable group. Every composer interaction goes through an opaque name: `q` starts the restart group, `J` and `c` compare values, `u` and `x` check for skipping and then skip, `e` and `V(false)` open and close groups, `P`, `Q`, `a`, `O` and `f()` read composer state, `t` and `B` handle node reuse, `C` reads a composition local, and `Z` ends the restart group. The restart lambda is stored by writing straight into `scope.d`.

Nothing is functionally wrong, but the code cannot be audited. To confirm that each `e(...)` has a matching close, or that the skip check really uses the skipping flag, I have to hold a private mapping in my head. I'll rewrite each call to the composer's public, descriptive equivalent. The mapping is `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, then `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `useNode`, `getInserting`, `rememberedValue`, `consume` and `endRestartGroup`. The restart block is installed through `updateScope(...)` instead of a field write. This is a mechanical substitution, and the control flow and every bitmask constant stay as they are. I'm deliberately not reworking the structure, for example by factoring the three near-identical layout-node emission blocks into a helper. That would change group nesting in ways that are hard to verify, and the repeated blocks read fine once the names are clear.

Two points need care. First, `J` and `c` both become `changed`, so I'm relying on overload resolution to pick the same variant as before. `showDivider` is a primitive boolean and should resolve to the boolean overload. `iconResId` is a boxed `Integer`, and Java prefers the `Object` overload by subtyping before it considers unboxing, so it keeps object comparison. Second, `V(false)` becomes the no-argument `endReplaceableGroup()`. I need to check that every former `V(false)` closed a replaceable group, so that no group is left open or closed twice. The same goes for the groups that `ComposeFlagsHelper.endLayoutGroups` closes just before each of those calls.

Some calls have no obvious named counterpart yet, such as `composerImpl.y(constructor)`, which creates the node while inserting. For now I'll leave those alone rather than guess. A wrong name there would be worse than an unclear one.

The same pattern shows up across the codebase, including `PoiSearchOverlaysKt`, `DepartureComponents` and `MobilityItemRow`, so those get the same treatment in the same pass. A mixed vocabulary would undo the readability gain. Some calls elsewhere, like `k(...)` on lambdas and a `C(...)` read in `DepartureComponents`, may stay for now and still need a later look.

A test should pin down that behaviour is unchanged. It should render the header with and without an icon, with and without content, and with `showDivider` both true and false, and check that the expected nodes appear. It should also cover recomposition: flipping `showDivider` or changing `text` must recompose, while identical arguments must let the group be skipped, so I can tell that the renamed change checks still feed the same dirty bits.